The timeline controller in the video editor no longer matches the edit activity it drives. Many of the calls it makes into the activity, the zoom layout listener, the selection area handle and the frame RecyclerView use names that are unclear or no longer exist, so the class does not build against the current code. I want the controller updated to the activity's and widgets' current API so that every toolbar button (split, trim, remove, volume, rotate, duplicate, add, crop, filter, colors, lights, details, fullscreen) again does its job, and trimming, undo and timeline scrolling keep working as they did.

Today `TimelineController` reaches into the edit activity through calls such as `a3()`, `U2()`, `k3()`, `X2()`, `T2()`, `W2()`, `Z2()`, `b3()`, `M2()`, `Y2()`, `n3()` and `l3()`, plus callbacks like `onClipTrimmed`, `onTimelineTimeChanged`, `onSpeedChanged`, `onClipListChanged` and `applyProjectState`. The activity has been reshaped, and those entry points are now either gone or called something else. The same holds outside the activity: the frame RecyclerView is driven through the unclear `o(...)`, `A1(...)` and `p(...)`, the zoom layout's `SelectionCallback` is implemented with `onTimeChanged`, `onScrollStart` and `onScrollEnd`, and the slop comes from `getSlop()` on the select area's event handle. None of these match what those types now expose, so the file does not compile.

For the plain renames I map each call onto the activity's current name by what it does. The split button calls `splitCurrentClip`, rotate calls `rotateCurrentClip`, duplicate calls `duplicateCurrentClip`, add calls `openPicker`, remove calls `removeCurrentClip`, and the trim callback calls `trimClip` with the same index and bounds. After an undo or redo I call `refreshClipRotation` and `applyFilters`, and I call `updatePreviewSize` only when the speed differs between the two states. `applyTimelineChange` calls `prepareTimeline` when the timeline differs and then `onStickersChanged(incoming, undoTo, true)`. The scroll callback calls `updateStickerOverlay`. For the RecyclerView I switch to the standard `addOnItemTouchListener`, `smoothScrollBy` and `addOnScrollListener`, which say what they do. The slop now comes from `getPendingTime()` on the event handle, and the zoom callback uses `onPositionChanged`, `onReset` and `onSeek`. The empty bodies stay empty.

The edit tools need more thought. The activity no longer has one wrapper method per tool. Instead it has a single generic `openClipActivity(Class, int)`. I could add thin per-tool wrappers back to the activity, but they would only forward to that one method and would hide which screen each button opens. So I pass the target class and request code directly from `onClick`: `VolumeActivity` with 18, `CropActivity` with 20, `FilterActivity`, `ColorsActivity`, `LightsActivity` and `DetailsActivity` with 9 each, and `FullScreenActivity` with 0. That means importing those classes here. The request codes have to match whatever the activity's result handling expects, and the shared 9 for the four adjust-style screens probably means they share one result path. That still needs a look.

The trim button also changes. Rather than forwarding to the activity, it selects the current clip locally with `selectClip(clips.get(getSelectedIndex()))`, because entering trim mode is the controller's own state. One edge case to check is what `getSelectedIndex` returns when nothing is selected. An out-of-range index would throw from `clips.get`.

The mute icon now calls `togglePlayPause`, and the play button keeps calling `toggleMute`. That pairing is odd, so I need to confirm on a device that each button does what its label says. The other side also has to line up. The activity uses `isSeeking`, `durationBefore`, `getSeekTime` and `setSeeking` on this controller, so those must exist here with matching meaning, and any further activity methods I call must be public.

A test should pin a few things down. Each tool button should start the expected activity class with its request code. A drag that ends at its starting bounds should report no trim, and one that changes the bounds should call `trimClip` once. An undo that changes speed should resize the preview, and one that does not should leave it alone. Tapping on the frame strip should scroll by the tap offset minus the left padding.